The Cosmolit chestplate's shield bones are drawn from the local player's shield state, so every player wearing it shows my shield count instead of their own. Each wearer's chestplate should show that wearer's shields as the server reports them. The example program that walks through hits and recharge should stay in step with this and be trimmed to one plain hit.

The armor renderer restores hidden bones from ClientShieldHUD.self(), which is the local player's entry. Any other entity in a Cosmolit chestplate therefore mirrors the local player's shields. The renderer already has currentEntity, so I look the data up with ClientShieldHUD.get(currentEntity.m_20148_()) and leave self() for the HUD. I don't try to hide other players' bones when their data is missing, because the existing null check already covers that.

In the example, the local player is set up before the hits and shownShields(local) still renders from that player's own entry. I cut the two-hit loop, which ran a plain hit and a fire-tagged hit, down to a single new DamageSource() hit of 10. That drops the DamageTypeTags import. The damage taken is now printed as 20 minus current health. That assumes the player is at 20 health after the 40 warm-up ticks, which I should check.

The tests also need to change. The local player is created once in load() with its own UUID, and shownShieldsFor renders on a separate wearer that has the target UUID. That pins that the bones follow the wearer and not the local player. The recharge test checks the data through get() with the player's UUID instead of self().